The Emby screen's view model no longer builds against its reworked collaborators. The library controller, hybrid controller, playback API and manager, route selection and the UI state model have all changed their shapes, and the view model still calls the old signatures and old state field names. Its stores, controllers and helpers are also private, so tests in the module cannot reach them. I want the view model to compile again and behave as before: login, cached library display, route switching, resume sync and expired-login recovery. Its collaborators should also be visible to tests inside the module.

Right now the view model keeps every store and controller private and wires them together with inline lambdas and method references. Examples are `::handleActionFailure` for the resume sync, library and media actions, `{ session }` everywhere, `sessionStore::restoreSession`, and `libraryController::applyRemoteSettings`. The collaborators it wires have moved on. EmbyLibraryController now takes `showError` and a callback for a hidden selected library, not an update function and failure handler. EmbyHybridController wants a suspend callback to load libraries. EmbyPlaybackApi takes a policy provider, not a diagnostics lambda. The state model has changed too: `seasons` becomes `detailSeasons`, `libraryIds` becomes `defaultLibraryOrder`, and `episodes`, `detailPersonal` and `detailError` no longer appear in the copies. The API's login entry point is now `authenticate`, and `prepareEmbyBrowse` takes `sort`.

Most of this is adapting call sites. I also want the tests, such as the new playback manager test, to reach these pieces, so I am relaxing most of the stores and controllers, plus `session`, `_state`, `loadLibraries`, `applyCachedMedia`, `persistSession` and `showError`, to `internal`. That keeps them module-scoped. Making them public would leak them to any consumer. A separate test-only accessor would just be one more indirection for the same visibility.

For the wiring, I am replacing the anonymous lambdas with small named adapters that hold the view model and read from it only when invoked. Many of them receive `this` during construction. That is safe only because they defer every read, the same guarantee the old lambdas relied on. So I am rewriting the comment on `playbackApi` to say the policy reads player preferences only when a source is prepared. The declaration order must still put `session` and every store before `_state`, because `initialState()` reads them. The playback manager construction moves into a factory for the same reason.

There is a cycle to watch. `libraryController` is told about settings changes through `libraryCloudSync`, and `libraryCloudSync` restores into `libraryController`. Both are lazy, and Kotlin cannot infer types across that recursion, so both need explicit types. The hybrid callback into `libraryController.loadLibraries` has the same issue. The callbacks must not touch the other lazy during its own initializer, or it will recurse. In `handleActionFailure`, `error.message` can be null, so the expired-login check uses a null-safe `contains(...) == true`. A failure without a message then simply skips the message check instead of throwing. The hybrid directory hooks now point at `detailsController::refreshDirectory` and `::clear`. The cloud-restore lambda gets an explicit `EmbySession?` parameter type so it matches `replaceSession`.

`showError` now only clears `loading`. The state model probably no longer carries `refreshing` in the same way, but I still need to check that, and its comment about clearing both flags needs updating. Beyond this file, the helper classes need writing. The cached-home preparation now goes through a callable that runs on `Dispatchers.Default`. The stale-snapshot guard in `applyCachedMedia` stays as it is: it compares both the session and the breadcrumbs before writing.

Tests should pin several things. Constructing the view model with a restored session must not throw during initialization. A failure that is an EmbyApiException with a null message must not crash, and a 401 must still trigger `recoverExpiredSession`. `applyCachedMedia` must drop its snapshot when the session or breadcrumbs change mid-load, and must fill `defaultLibraryOrder` from the snapshot's library ids. Clearing details must reset `detailSeasons` and `selectedSeasonId`. The playback manager built through the factory should play, resume, recover and report against the stub server.